The conversation view model's extension for starting to receive a reply still uses the old message model. It builds a ChatMessage with msgId, items, role, question and status, and it sets isLoading. The view model now holds ChatMessageInfo entries and exposes loadingState. This file needs to follow, so it compiles and the generating placeholder still shows.

Today startReceiving builds a temporary server reply holding one empty text ChatItem and the question. It marks that reply "generating", appends it to messages and sets isLoading to true. The view model's list now holds ChatMessageInfo objects, and its observable flag is loadingState. This file still imports Ixrarix.ChatMessage and calls isLoading, so it no longer matches the class it extends. I'm keeping the logic and mapping each field across. msgId becomes conversationId, items becomes messageItems, role becomes from, question becomes answerOfInput and status becomes state. The values stay the same: an empty id, "server", the question and "generating".

The comment about the placeholder being the only entry when the list was empty still applies. I should check that ChatMessageInfo accepts those named arguments and that state is mutable. The related extensions such as completeReceiving and the init path are moving to the same names, so they need to agree with this one. A test should start receiving on a list and then check two things. The last entry should be a server-origin message in the "generating" state, carrying the question and one empty text item. loadingState should be true.